The college enrollment-plan screen is still written against an older set of list-adapter, view-model and selector-view calls. The shared components it depends on have moved on, and the new major-plan screen already uses their current form. The college screen needs to work with those same components again while behaving as before. That means the same paging from page 1 on every filter or keyword change, the same year, province and level tabs, the same trend dialog and the same VIP and part-show handling. The two plan screens should stay consistent and keep building together.

Today the fragment imports an adapter and a view model from flat `adapter` and `viewmodel` packages. It observes public LiveData fields such as `filterCondLiveData`, `planLiveData` and `trendLiveData`. It calls `searchPlans`, `requestByYear`, `requestTrend` and `isLoading` on the view model. On the selector it calls getter-style methods such as `getEnrollPlanParams`, `getSubjectDescription` and `getCurrentYearValue`. The major fragment that is arriving alongside uses a view model from the `enrollp.vmodel` package and an adapter from `enrollment.adapters`. It reads the selector through Kotlin properties like `enrollPlanParams` and `subjectDescription`. The sibling province/level select view is moving from getter methods to properties in the same way. The college fragment has to follow, or it stops lining up with the selector and the shared widgets.

My approach is to keep the fragment's control flow exactly as it is and only re-point each call at the current API. The year change still sets the adapter year first and then loads filter conditions, now through `loadFilterCond`. The filter-condition observer, now reached through `getFilterCondResult()`, still hands the result to the selector. It still turns a nonzero `hasHistory` into a boolean and starts a forced page-1 search. Paging still goes through `loadPlanColl`. The in-flight guard in `startSearchContentNext` now asks `isCurrentRequesting()`, so a footer click and a scroll-to-bottom still cannot both advance `mCurrentSearchPage`. The trend request becomes `loadCollTrend`, and its result arrives via `getCollTrendData()`. It still only refreshes the dialog while `isDialogActive()` is true.

I considered keeping thin wrapper methods on the old names so the fragment would barely change. I rejected that because it would leave two vocabularies for the same components and diverge from the major fragment. A direct rename keeps both screens readable side by side.

The adapter needs the most care. `setSelectedYear`, `setHasHistory`, `appendData`, `addFooterView` and the `TrendListener` setter become `setYear`, `setShowRankChange`, `addData`, `setFooterView` and a `clickListener` property typed as `CollegeAdapter.CollegeClickListener`. The old view-mode handling sets 0 and then switches to 2 for non-VIP users in part-show mode. The new adapter exposes a preview count instead, and the fragment sets it to 0 at start-up and again when VIP status turns on. Whether part-show non-VIP users need a different preview count on this adapter still needs a look against the adapter itself. I don't want that screen to silently change.

The selector listener also changes shape. The interface becomes `PlanSelectListener`. Tab colours now reset in `onDismissed` instead of `onPanelOpened`, and the callback that resets colours and re-runs the search becomes `onFilterOpened` instead of `onSubjectChanged`. That last name is unclear for a callback that triggers a new search, so I should confirm with the select view when it actually fires. The header's tab click now calls `showTab` rather than `showPanel`. The default tab labels keep their fallbacks: "院校位置" for province id 0 and "院校层次" for NOLIMIT, now read from `currentProvValue` and `currentLevelValue`.

A test should pin down a few things. A filter change after the first page resets to `FIRST_PAGE`. Next-page requests are refused while the view model reports an active request and once the total page count is reached. A year change triggers exactly one search, through the filter-condition observer. A trend result is dropped when the dialog is no longer active. Becoming VIP resets the preview count and re-runs the search.